DialogUtil has two readability problems. It opens the app-details settings screen by passing the raw action string "android.settings.APPLICATION_DETAILS_SETTINGS". In the coupon dialog, the coupon start time is stored in a variable called `discount`. I want the code to read clearly without changing what it does.

The notification-settings path builds an Intent by hand and sets its action from a string literal. The platform already has the constant Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds that same value. Using the constant makes the intent's purpose obvious and removes the risk of a typo in the literal. Behaviour stays the same: the data URI is still built from "package" and context.getPackageName(), and startActivity is unchanged. I need to make sure android.provider.Settings is imported in this file, because that import may not exist yet.

In the coupon dialog, `discount` holds the result of MADateTimeUtil.convertFromJSTyyyyMMddHHmm applied to selectShop.getCouponFrom(). That value is a start date-time, not a discount, and the name misleads anyone reading the isFutureDateTime check. Renaming it to `couponFrom` matches the getter and the Japanese comment. This is a pure rename with no change in logic. A test should confirm that a coupon start time in the future still selects the second message text, and that the settings intent's action and package data are unchanged.